The user-update worker should tell the server the device's current state on each run: notification, location, activity and background-location permissions, whether GPS is on, and whether battery optimisation is off. Today its factory builds it from a precomputed location flag and a connectivity helper, which no longer match what it needs to report. The worker gets re-run when GPS or the battery-optimisation whitelist changes, so each run has to read the state afresh.

Right now `create` builds `UpdateUserWorker` from the user repository, preferences, event bus, `userPermissionChecker` and a provided `locationAvailable`, plus `l.createConnectivityHelper()`, which is called on each `create`. The worker now works out `locationAvailable` itself from a `LocationManager` and the permission checker. It also asks a battery-optimisation state provider whether optimisation is disabled. So the factory must hand over `l.locationManager.get()`, a permission requester and `l.batteryOptimizationStateProvider.get()`, in the worker's constructor order. The injected connectivity helper and location flag are no longer needed.

The permission requester is probably made by the fragment component for the screens, not by the app component. So instead of adding an app-level provider, I make a fresh `PermissionRequester` over `l.application` for each worker. Each run builds a new worker and computes `locationAvailable` when it is constructed, so a GPS toggle or a whitelist change that enqueues the worker is seen. I still need to check that the app component exposes `locationManager` and `batteryOptimizationStateProvider`. I also update the class comment to the new count of five provided dependencies and one made per worker. A test should check that a worker built by the factory reports GPS, background-location and battery-optimisation state as they are when it is created.